The chat message list's item content no longer lines up with the message components it draws. It passes story links and canvas targets as plain strings, always demands a story id and a handler for every action, and uses argument names the assistant, reasoning and tool-batch components no longer accept. I want it to pass typed story-entity links and canvas targets, to allow a missing story or absent handlers (for example, a chat with no story open), and to let the lazy list draw one row directly. Without this, the transcript cannot render its rows.

Today `ChatMessageItemContent` takes `onOpenStoryEntityLink` and `onOpenCanvasAt` as `(String) -> Unit` and a non-null `storyId`. It forwards them to `ChatToolBatchMessage`, which gets the row under `message =`, and it hands `reduceMotion =` to the assistant and reasoning message composables. The components on the other side now speak in `StoryEntityLink` and `StoryCanvasTarget`, and their parameters are probably nullable, because a chat can exist without a story or without a place to navigate to. They also name their parameters `reducedMotion` and `batch`. So the item content drifted out of step, and the fix is to match those signatures rather than convert strings at this layer.

I'm changing the three constructor properties to the typed, nullable forms: `((StoryEntityLink) -> Unit)?`, `String?` and `((StoryCanvasTarget) -> Unit)?`. I'm also correcting the argument names at the three call sites. I keep the class's own `reduceMotion` property name and only rename the argument it passes down, so anything constructing the class by name keeps working. Making the handlers nullable rather than supplying no-op lambdas lets the tool batch tell "no action available" apart from "action does nothing". Presumably it then hides affordances like links or canvas jumps, though `ChatToolBatchMessage` still needs a look to confirm it handles null that way.

The list's item lambda currently has to build the whole class around the full item list just to render an index. I'd rather add a small `LazyItemScope` composable that takes one `RenderMessageRow` and the same settings. It wraps the row in a one-element list, builds the content object, and calls `invoke(0)` inside `with(content)`. That keeps all per-type dispatch in the class and avoids duplicating the `when`. Index 0 on a single-element list always satisfies the bounds requirement in the class's doc comment. The cost is one small object per composition of a row, which seems acceptable. The lazy list caller then needs to switch to this wrapper and pass the typed callbacks through. Any other place that builds `ChatMessageItemContent` needs its lambdas updated too.

A test should render each row kind through the new single-row path. It should check that the streaming cursor shows only when the message id equals `cursorTargetMessageId`. It should check that a tool batch renders without crashing when `storyId` and both handlers are null. And it should check that tapping an entity link or canvas target delivers the typed value to the callback unchanged.